On the liked-tracks screen, endless scrolling breaks for good after one failed page load. When a later page fails, the progress bar hides and the rows stay, but scrolling to the bottom never asks for more again. The next successful attempt would probably also skip the page that failed. A second problem: if the user pulls to refresh while an older request is still in flight, that old response can still land after the list is cleared, mixing stale rows into the fresh list. Paging should recover after a failure, and a reload should show only its own results.

In `getTrackYouLike`, a refresh (`clearFlag` true) clears `myFavouriteTrackArrayList`, notifies the adapter and shows the swipe spinner. A later page only shows `binding.progress`. The scroll listener only starts a request while `loading` is true. Its comment says `loading` goes false when a request starts and returns to true only on success. In the failure branch of `onResult`, a later page just hides the progress bar, and `loading` is never restored, so the listener stays gated off. The page counter is probably advanced by the scroll listener before the call. That means a failed page would be skipped even if loading were unblocked.

For the failure path, I set `loading = true` in the else branch right after hiding the progress bar, whether or not this was a refresh. In the non-clear case I also decrement `page`, so the next scroll asks for the same page again. The refresh case keeps its empty-state view and snackbar. The comments on the listener and on this branch should say that `loading` comes back when the result arrives, not only on success.

For stale results I want something local rather than cancelling the `ApiCall`, since I'd have to check whether it even supports cancellation. I keep a `requestCount` field and bump it only when a refresh starts. Each call captures it as a final `requestNo`, and `onResult` returns early if the two no longer match. Page requests don't bump the counter, so a page request made after a reload still counts as current. Only responses from before the latest reload are dropped.

Some edge cases still need a look. A dropped stale response also skips its own cleanup, so it never hides `binding.progress` or restores `loading`. I need to check that the reload's own result resets both, probably in the success branch. Two quick reloads in a row should leave only the last one's rows. Tests should pin down these cases. A failed page 2 should leave `page` where it was before that scroll and let the next scroll request page 2 again. A page response that arrives after a pull-to-refresh must not add rows to the refreshed list. A failed refresh should still show the no-records view.